When every home widget is hidden, the home screen should show an empty-state card. That card should let the user restore the default widgets or enter edit mode. Right now the item that renders this card cannot be used from the home list. Make it usable there so users are not left with a blank screen.

Today HomeWidgetsEmptyItem is a private class that implements the composable receiver function type, LazyItemScope.() -> Unit, and overrides invoke(scope). It holds MutableState references, so the reset and edit callbacks write back into the shared widget order, the hidden set and the edit-mode flag. Because the class is private, it is only reachable inside its own file, and the list builder probably lives elsewhere. Also, using a composable function type with a receiver as a supertype is probably fragile under the Compose compiler. I want a plain internal class with an operator invoke(scope) instead. That keeps call sites short, as in item { emptyItem(this) }. It also matches HomeWidgetEditToolbarItem, which I am converting the same way.

Since the class stops being a function type, any place that passes an instance straight to item(content = ...) must now call it inside a lambda. Those call sites still need a look. A test should show three things. The placeholder appears exactly when no widget is visible. Reset restores the default order and clears the hidden set. The edit action turns on edit mode.